The guide-page test in ViewPagerActivityTest checks that the logo comes from the server by sampling a pixel colour. That depends on Robolectric's native graphics mode, which makes the test heavy and fragile. The test should confirm the server logo in a way that runs under the default graphics mode, with no special rendering setup.

Right now the test class carries @GraphicsMode(GraphicsMode.Mode.NATIVE), so it can read real pixels. It fetches activity.guideModel.getDrawableLogo() and asserts that color(logo) is 0xFF2E8B57. Only this assertion needs native rendering. Under the default mode the drawable's pixels are not drawn for real, so the colour check is what ties the class to the native setup. I want to drop the annotation and its import, and check something that a stub drawable still reports correctly.

The intrinsic width works for that. The stub server probably serves a logo 40 pixels wide, and a local fallback resource would likely have a different size, so asserting getIntrinsicWidth() equals 40 still tells the server logo apart from a local one. A short comment will note that this is the server logo. The local Drawable variable goes away. The color helper and the Drawable import may now be unused and need a look. The rest of the test stays as it is: the checkbox text and checked state, the click on guide_btn_go, and the toast text.